The car marker animation misbehaves in two ways. If a finish callback starts the next translate or rotate animation, that new animation gets lost and later cannot be cancelled or checked. Some rotations also wrap the wrong way, spinning the long way round. Chained animations should work and rotations should take the shorter way.

In both `doTranslateAnimate` and the rotate path, `onAnimationEnd` calls `callback.onFinish()` first and only then sets `translateAnimator` or `rotateAnimator` to null. A callback that starts the next step probably assigns a new animator to that same field, so the old listener then wipes out the fresh reference. Whatever checks or cancels the field later would see nothing running. The fix is to clear the field before calling the callback, so anything the callback assigns survives. The end-of-animation `DLog.d` output stays as it is.

The rotation helper is the other problem. In the `to2To == 1` branch, the wrap-around result sets progress to `360 - from + to`, which only makes sense when `from` is far above `to`, meaning the gap is more than half a turn. The check guarding it is `180 + from > to`, which holds for nearly every pair of angles, so the wrap is chosen even for small turns. The correct test is `from - 180 > to`, which is the same as saying `from - to` is more than 180. Tests should cover a small turn, which must not wrap, a turn of more than 180 degrees, which must wrap with progress `360 - from + to`, and a gap of exactly 180, which with the strict comparison does not wrap. They should also check that an animation started from `onFinish` is still held in the field afterwards.